When a booking's refund price info is missing, or it has no modification window refund value, the bookings screen stores a null refund amount. That can break the follow-on price handling for advance and cancelled bookings. A missing refund should count as zero, so the screen keeps working.

In both the advance-booking and cancelled-booking branches of ViewBookingsObserver, the code reads getModificationWindowRefund() and parses it with Double.parseDouble when it is present. Otherwise it assigns null to modificationWindowRefundAdvance or modificationWindowRefundPercent. These look like boxed Double values, since null is assignable. The cancelled branch goes on to compute a primitive totalPrice, and the advance branch goes on to use pricedBooking. If either value is later unboxed or used in arithmetic, null throws a NullPointerException. That could cause failures when refund info is absent.

A missing refund honestly means nothing is refunded, so I default to 0.0 in both else branches rather than adding null checks wherever the values are used. Other readers of these values may still compare them to null, and that needs a look. After the change those null checks would be dead code, which is harmless. Tests should cover both null price info and a null modification window refund, and expect a refund of 0.0 with no crash.